The moving-average periods set on the K-line average setup page (menu 405) are lost when the app restarts, because they live only in memory. Users have to re-enter their chosen bar counts every time. The periods should persist across restarts, as the indicator choices already do.

Right now, pressing confirm on JQuoteKLineAverage copies the entered values into a new periods array and assigns it to AppConfig.maPeriods. It then recomputes the averages of the series on screen through QuoteManager's quoteHandler. Nothing writes the periods anywhere, so the next start falls back to the default. IndicatorConfig already persists the indicator names and ids to the "indicators" preferences in its load and save. The simplest approach is to have it also write and read a "maPeriods" string with the existing joinInts and splitInts helpers. A separate preferences store just for one array would be more than this needs.

On this page, I call AppConfig.get().indicatorConfig.save() right after assigning maPeriods and before recomputing. The class comment should mention that the periods are kept. A test should set the periods through the page, reset the in-memory value, and call load(). It should then assert that the saved array comes back. It also needs to clear the series cache so the averages are recomputed from the restored periods, and its tearDown must save the original periods again so later tests are not affected.